After a BroadcastProgressBar is detached and then reattached, as happens in recycled list items or fragment view swaps, calling startUpdating no longer moves the progress bar. The bar stays frozen. It should resume updating every time it is attached again.

Right now onDetachedFromWindow calls stopUpdating and then scope.cancel(). That cancels the SupervisorJob the scope is built on. A cancelled job never becomes active again, so every later launch on that scope is born cancelled. Its loop, probably guarded by isActive, never runs. The scope's own doc comment already admits this. Since the scope is a val created once per view instance, a reattached view stays dead for good.

I'm changing it to cancel only the children, via scope.coroutineContext.cancelChildren(). The running update loop still stops on detach, but the parent SupervisorJob stays usable. I prefer this to recreating the scope in onAttachedToWindow because it keeps the field immutable and keeps the lifecycle handling in one place. I'll swap the cancel import for cancelChildren and update the doc comment to match.

One edge case: the Job itself is never cancelled now. That is acceptable because the view holds no work once it is detached.

A test should detach the view, reattach it, call startUpdating, and check that progress advances.